The personal-tab test helpers click the first view whose text matches the confirm string. That view may be a label rather than the dialog's confirm button, which makes confirmation flaky. Tests that open a screen by clicking a view also repeat a click-then-start pattern. The helpers should press the actual confirm button and allow opening a screen in one step, so new tests stay short.

Right now the confirm helper looks through the latest ShadowDialog's decor view with findViewsWithText for the common_confirm string and calls performClick on found.get(0). A dialog can contain a title or message TextView with the same text, and that view may come first. In that case the click goes to a plain label and nothing is confirmed. If nothing matches at all, get(0) throws an index error that says little. I'll walk the found views, click the first one that is an instance of Button, and return. If there is none, I'll throw an AssertionError saying "no confirm button", so a failure reads clearly. That needs the android.widget.Button import. AppCompat buttons extend Button, so the check should probably still cover them.

Several tests (HomepageTest, the records tests) do click(settings, id) and then next(settings, type). I'll add an overload next(from, type, clicked) that clicks the view and delegates to the existing next. I'm adding an overload rather than a new name so call sites read the same way. The SettingsTest cache-deletion flow, which ends with confirm(), is the test that exercises the confirm path.